The video seek bar and its thumbnail loader still depend on the graphics module's background-task class, while other widgets such as the filter thumbnail adapter are moving to the app's shared common task class. The seek bar should use that same shared class, so thumbnail loading runs consistently and still compiles.

VideoTimeSeekBar keeps its thumbnail job in a protected field typed as BackgroundTask<Void, Integer, Boolean>, imported from com.jalralin.graphicproc.graphicsitems. ThumbnailLoadTask, which fills the missing thumbnails and redraws the bar, is being rebased onto AdAsyncTask from com.jalralin.instashot.common. FilterAdapter makes the same move, including where it gets its executor. Once that happens, a BackgroundTask-typed field can no longer hold a ThumbnailLoadTask, so the field's type has to follow. I could make the common class extend BackgroundTask to keep both types compatible. But the point is to leave the graphics-module type entirely, so I swap the import and the field type and keep the same generic parameters.

The main thing I still need to check is every use of thumbnailTask in the seek bar, and in anything that reaches the protected field. Probably execute, cancel or status checks are called on it, and each needs a matching method on AdAsyncTask with the same meaning. A test should pin down that opening a clip still starts thumbnail loading and the bar redraws when the thumbnails arrive. It should also check that cancelling the task, for example when the view is torn down, still stops it.